Reading a BSON decimal128 value into a BIGINT column gives wrong results quietly. A value beyond the long range wraps to some unrelated number, a value with a fraction is truncated, and nothing is logged. INTEGER already handles decimal128 strictly: a value that does not fit or has a fraction reads as null, and the conversion error is logged. BIGINT should follow the same rule so that a decimal128 that cannot be represented exactly becomes null rather than a wrong number. A test should pin this behaviour down next to the existing INTEGER decimal128 cases.

In LongAccessor, the decimal128 case (type 19) reads the value with Decimal128Codec.readDecimal and returns decimal.longValue(). The code's own comment says longValue keeps only the low 64 bits and drops any fraction, with no range check or log. A value such as 18446744073709551617 therefore wraps instead of being refused, and 3.5 becomes 3. The INTEGER decimal128 path refuses the same kinds of values (its tests expect null for "3.5" and "4294967297"), and the comment I am writing says the double case for long refuses out-of-range and fractional values as well. BIGINT is the odd one out.

BigDecimal already offers the exact variant: longValueExact throws ArithmeticException when there is a nonzero fraction or the value is out of range. "4294967297.0" still passes because its fraction is zero. I catch that exception, plus NumberFormatException in case the codec throws one for NaN or infinity (I should check how readDecimal handles those). On failure I call logConversionError with a message key of the form "MongoDBAccessorToLong.nativeDecimal128ToLong" and return null. The message key probably needs an entry wherever the others are defined. The result goes through NumberMapper.longOf, as I expect the other branches do. I prefer this to a manual compareTo check against the Long bounds plus a scale test, because longValueExact covers both in one call.

For tests, I extend IntegerAccessorTest rather than adding a new class. The convert and dec helpers get overloads that take a MongoDbAccessor, and the existing Integer versions delegate to them. The new cases check that "4294967297.0" reads as that long, that "3.5" reads as null, and that "18446744073709551617" (beyond 64 bits) reads as null. The class doc is updated to mention BIGINT.